Several Compose screens, including the theme editor lambda, the translation finder, the dictionary dialog and the URL import screen, reach their column and row alignments and the layout-node setters through in-between holders: `app.theme.sync.Alignments` and `node.ComposeUiNodeCompanion`. Alignment constants have no business under a theme-sync package, and the extra hop hides which objects layout code really depends on. Each screen should refer to the owning holders directly. The screens must lay out and render exactly as they do now, with the same alignments, measure policies and node updates.

In the theme editor lambda, the column that hosts the selectable options gets its horizontal alignment from `app.theme.sync.Alignments.W` and passes it to `b0.ColumnLayout.a`. Its node constructor is typed `node.NodeFactory` and read from `node.ComposeUiNodeCompanion.b`. The four setters for measure policy, local map, key hash and modifier come from `node.ComposeUiNodeCompanion.f`, `.e`, `.i` and `.c`. The inner row takes its vertical alignment from `app.theme.sync.Alignments.V`. The setters are already typed `f2.i_2`, and the row's alignment is already typed `h1.i_2`. The values live in the `f2` and `h1` families, but the code reaches them through names that point somewhere else.

That indirection is the problem. `Alignments` under `app.theme.sync` tells a reader nothing true about what it is, and `ComposeUiNodeCompanion` adds a second name for a holder that probably lives in `f2`. I want each call site to name the real owners: `h1.b_2` for alignments, `f2.k_2` for the node factory and setters, and `f2.j_2` as the type of the node constructor. I don't want to keep the intermediate classes and just rename them. That would keep two paths to the same values, and the other screens would still need touching to stay consistent.

The edit is mechanical, and its correctness depends on one thing: `h1.b_2.W`, `.V` and `.T` must be the same alignment instances the old holder handed out. Likewise `f2.k_2.b`, `.f`, `.e`, `.i` and `.c` must be the same factory and setter objects. I still need to check that before switching over. If any old accessor wrapped or recomputed its value, the swap would quietly change the layout. The `node.NodeFactory` to `f2.j_2` type change also needs a check that `f2.j_2` is what the node-creation call accepts. The surrounding logic stays as it is. That covers the `runtime.ComposeApplier` guard, the order of measure policy, local map, key hash and then modifier, and the key hash being written only when `composerImpl.O` is set or the stored `K()` value differs.

The same swap applies everywhere these holders appear: the translation finder's two columns, the dictionary dialog's column and its input row (which uses `Alignments.T`), the URL import screen's list column and its setters, and probably other files too. I'll search the whole project for `app.theme.sync.Alignments` and `node.ComposeUiNodeCompanion` so no call site is left pointing at the old holders. Whether those holders can then be deleted depends on whether anything else still uses them, and that needs a look.

Since nothing should change in behaviour, a test should pin down output rather than structure. It should render the theme editor's option column and check the row's fill width, the 40 height and the 4 padding, and that the vertical alignment matches what it was before. The dictionary dialog and the translation finder columns deserve the same check. A simple identity check that the new alignment constants equal the values previously reached through the old holders would catch a mismatched mapping early.